The list screens call the list adapter through short, unclear method names such as p, h0, M0, s1 and j0. This makes child-click registration, item lookup, removal and list replacement hard to read and review. The screens should use the adapter's readable public API instead, with the same behaviour as today.

In CircleRecommendFragment the adapter registers tv_comein as a clickable child with adapter.p(...). The child-click handler then fetches the row with adapter.h0(position) and casts it to CircleEntity to read cycleId. Nothing in the code says what p or h0 mean, only how they are used. The same pattern appears across the project: p registers child ids, h0 looks up an item, M0 removes one, s1 replaces the data and j0 finds a position. The fix is to call BaseQuickAdapter's descriptive methods: addChildClickViewIds, getItem, removeAt, setNewInstance and getItemPosition.

This is a rename only. Behaviour should stay the same: tapping tv_comein still opens CircleDetailActivity with the row's cycleId. The non-null cast to CircleEntity stays, so it still throws if the item is not a CircleEntity. Every other caller needs the same update, probably including files not yet touched, so I need to search for the remaining short calls. A build plus a quick tap test on the circle list should confirm the detail screen opens with the right id.